When a client asks for durations of several files in one command, every entry currently resolves the same name, not the file at its position in the list. As a result the per-file durations are wrong. Each entry should report its own file's duration, with the media reader tied to the stream it measures.

Inside the loop over fileListArray, the stream name is taken with getParamString(params, 3). That reads the whole command parameter at index 3 on every pass, not the i-th element of the mixed array. So every iteration works on the same value and never reaches the individual file names. The fix is to read each entry with fileListArray.getString(fileListArray.getKey(i)). A mixed array is keyed, so I go through getKey(i) instead of assuming numeric indices. Later, mediaReader.init gets null where the stream belongs, even though a stream has just been named and given the client. Passing that stream probably lets the reader resolve paths or context correctly.

Edge cases are entries whose values aren't strings, and empty names. Those still need a look, as does the downstream parsing of extension and query string. A test should send a list of two differently named files and check that each result carries that file's own duration.